The list methods in Service (reflections, categories, meditation content) misbehave when the local datastore is empty and the server sync cannot help. If the remote fetch fails, the sync silently never calls back, so callers wait forever with no error. If the remote fetch succeeds but returns nothing, the list method syncs again and again without end. Callers need to get a result every time: an error when the sync fails, and an empty list when the server really has no rows. The sync methods should also report failures to their callers instead of dropping them.

Right now `syncReflections`, `syncCategories` and `syncMeditationsContent` each run a remote query. Only when the list is non-null do they pin it with `ParseObject.pinAllInBackground(list, call)`, and that pinning is what eventually invokes the `SaveCallback`. When the remote query fails the list is null, nothing happens, and `call` is never invoked. The doc comment on `syncReflections` states this outright: when the query fails, list is null and call is never invoked. So any caller waiting on the sync just hangs.

The list methods have a second problem. `listReflections`, `listCategories` and `listMeditationsContent` query the local datastore. If the result is null or empty they sync and then call themselves again with the same arguments. That recursion has no guard. If the server table is empty, or the filter (category, favorite, a given meditation) matches nothing, the local query stays empty after every sync, and the loop goes round forever, hitting the network each time. The sync callback also ignores its `ParseException`, so even once the sync reports errors, the list method would recurse anyway.

First, I'll make every sync method call `call.done(e)` in its else branch, so failures come back to the caller, and update the `syncReflections` comment to match. Second, I'll limit the retry to one. The tempting option is to check the exception and stop only on errors. That doesn't cover the empty-server case, which is a successful sync that still yields an empty local result. So I'll add a private overload of each list method that takes a `synced` flag. The public signatures stay unchanged and pass false. The retry after a sync passes true, and the empty check becomes `!synced && (...)`, so the second pass always falls through to handing its result to `call`. A counter or a static set of "already synced" tables would also work, but static state would wrongly suppress syncs later in the app's life. A flag scoped to one request keeps the behaviour local.

Inside the sync callback, if `e` is non-null I'll report `call.done(null, e)` straight away rather than retrying, since a local re-query would just return empty again and hide the real error. On the synced pass, whatever the local query returns is passed through, including its own exception, which matches the existing comment that the local exception is passed through unchanged.

Edge cases: `listMeditationsContent` with a null meditation syncs using the whereExists branch, and with the flag that path also stops after one round. The `syncReflections` success path that sets "read" to 0 doesn't change. Callers that already handle an empty list or a non-null exception should keep working. Any caller that assumed a non-empty list after a sync probably needs a look, though that belongs in other files.

Tests should cover three cases. With a remote failure, the sync callback receives the exception and the list callback receives null plus that exception exactly once. With an empty remote result, the list callback fires once with an empty list and the remote query runs only once. With a non-empty local result, no sync happens.